The consultation history test only checks that the tab screen sends a request (it waits for "qryTargetData" in the backend log). It never checks that the consultations actually reach the screen. If rendering broke, the test would still pass. The test should also confirm that the history tab on show lists the consultations the backend returns. It should still check that switching to the finished tab asks for status "08" for the right target.

Today `historyTabsAskForTheirStatus` opens `ConsultationTabAct` and waits until the backend log contains "qryTargetData". It then clicks `tv_finished` and asserts on the logged request body: status "08" and targetId "mpi-1001". So it proves only that a request went out, not that the screen listed anything. The other service tests are moving the same way. Drug tabs and news search now settle on row counts instead of log entries.

The lists here live in fragments inside the tab activity, so I need a way to reach the one the user sees. I'll walk `getSupportFragmentManager().getFragments()` and return the first `ConsultationHistoryFragment` that `isVisible()`. Taking the visible one, not the first one, matters because a pager may keep more than one fragment attached. The helper returns null when none is visible yet, so the settle condition checks for null before reading `getAdapter().getItemCount()`. I'm expecting 2 items, which I take to be what the stub backend serves for this call. That still needs checking against the fixture, along with whether the adapter is in place as soon as the fragment is visible.

After the click I keep the existing settle on status "08" and the asserts on targetId and status. The test name should say it now covers listing as well. The fragment type needs `Fragment` and `ConsultationHistoryFragment` imports. The test should pin down that the initial visible tab shows exactly two entries and that the finished tab still requests its status.